The YouTube link form binding still checks its binding component for the old click-binding type that the other generated bindings no longer use. It also takes resources from a navigation library's R class, not the app's. It should follow the shared click binding and use the app's own resources.

The constructor calls ensureBindingComponentIsNotNull(ViewBindings.class) with ViewBindings imported from app.ui.binding. Sibling bindings such as MapCardBinding, GalleryPickerBinding and ContainerToolbarBinding now check for OnClickBinding from app.ui.binding2. This form probably looks for a component interface that the shared click setup no longer provides. The file also imports androidx.navigation.ui.R. Any layout or id lookups in this binding probably belong to the app, so they need com.fendatia.bramemex.R, as the toolbar binding now imports. I'll swap both imports and pass OnClickBinding.class to the guard. The class still implements ClickListener from app.ui.click, so that import stays.

Other bindings also rename their click callback to _internalCallbackOnClick and call bindOnClick instead of setOnClick. This file's callback method and its executeBindings calls still need a look so they match. Otherwise it may not compile or may never attach its listeners. A test should build the binding with a component that supplies OnClickBinding and check that tapping saveButton reaches the view model. It should also check that building it without a component fails at once.